The purchase view model holds the user's purse and builds the buy-button label through an optional-value helper whose type and methods have opaque one-letter names, so nobody can tell at a glance what is empty, mapped or unwrapped. The code should use the stream library's standard Optional type, as the surrounding search and settings code is doing, without changing any behaviour.

Right now the `purse` field is declared as `f_2<Purse>` and starts as `f_2.a()`. `persistPurseState` takes the same type, stores it and hands its value to `AppData.setPurse`. `getButtonText` wraps `price.getContent()` with `f_2.i`, transforms it twice with `h`, first setting the gift icon for a zero amount and clearing it otherwise, then calling `buildSimplePrice`, and unwraps it with `d`. From how these calls line up, they read as empty, of, map and get. Elsewhere `j` appears where `ofNullable` is meant, so I keep `of` in `getButtonText` rather than loosening it to a nullable wrap. That way a null content still fails as before, and `get` still assumes a value is there. I'm making a plain type swap rather than adding a wrapper or rewriting the logic, so the icon side effect and the returned text stay exactly the same.

The purse stream that feeds `persistPurseState` has to emit the same Optional type. The other interactors and view holders are moving to it together, so `getPurse` probably does too, and I need to confirm the signatures match. `this.purse.e(...)` inside `persistPurseState` still uses the old method name and needs a look to make sure it compiles against the new type. A test should check that a zero amount puts `ic_gift` on the buy button, that a non-zero amount clears it, that the returned string equals `buildSimplePrice` of the content, and that `purse` starts out empty.